Calling the generated enums' forInt with a code just above the highest defined one should return null, as the "or null if none" Javadoc in the reginfo and registration documents promises. Today it apparently fails instead. Callers that check for null cannot handle these out-of-range codes cleanly.

Every forInt in the generated enums passes the int straight to table.forInt and casts the result. The existing test shows that forInt(0) on the registration state already returns null, so the table copes below the range. Above the highest code it probably indexes past the end of its backing storage instead of returning null. That would break the contract for the reginfo and registration states and for both enums in ContactDocument. There, Event's codes run 1 to 9, so forInt(10) is the case to cover.

I'll guard each forInt by comparing i against table.lastInt() and returning null when it is greater. Changing the shared table class would touch every user of it. This check is local and matches what the Javadoc already says. The same guard goes into the reginfo and registration documents. The tests should assert null for the first code past the end of each enum: 3, 4, 3 and 10. Negative inputs still rely on table.forInt and need a look.